Runtimes handed out from the session cache by INSTANCE keep whatever variable state their previous invocation left behind, because only newly built instances are initialised. A later caller can see stale values. Every INSTANCE call should return a runtime whose variables are freshly set up or reset.

At present, INSTANCE in SwiftOutService_generateClaimsMessage_31_cl looks up the session cache by class name. It only constructs and calls init when the lookup returns null. A cached instance comes back exactly as its last run left it, and the old doc comment notes that a new one is not cached until stack runs at the end of invoke. The fix is to call init on whichever instance INSTANCE returns. I rely on init creating the variables of a fresh object and resetting those of an existing one. That contract is probably worth confirming in jRunTime before I depend on it. Doing the reset here, rather than in each invoke, keeps one entry point responsible.

The same pattern appears in many generated runtimes, for example SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. Each needs the same move of init outside the null check, plus the matching doc comment. A test should run a runtime once and leave values in its variables. It should then call INSTANCE again on the same session, assert that the same object comes back, and assert that its variables are reset.